The set in IdListPreprocessor called `fetched` is misleading. It holds the URLs that the current metadata names, and it is filled before any fetch has run. CompletionNotifier then uses it to decide which groups to keep. Someone reading "fetched" would think it lists downloads that succeeded, and could misjudge what the retain step does. The field should be renamed so its meaning is clear.

Right now the preprocessor gathers the URLs from the metadata, falling back to an empty set if that throws. Inside a synchronized block on the field it clears the set and adds those URLs. Only then does it start a FetchRequest with FailurePolicy.IGNORE. Later, CompletionNotifier.complete locks the same set and passes a copy to manager.retainGroups. Because failures are ignored, the set never shows what actually downloaded. It shows what the metadata names, which is what the retain step needs. The name "fetched" suggests the wrong thing, so I'm renaming it to `namedUrls`, which matches the comment "Drops the lists that the metadata no longer names".

I'm keeping the behaviour, the lock object and the copy-before-retain exactly as they are. I'm not reworking the logic to track successful fetches, because that would change which groups survive. The field is private, so every use is in this class. No test should change, but an existing test that retainGroups gets the named URLs, even when a fetch fails, would be worth confirming.